Screens across the app each size their layouts and text with whichever helper happened to be nearby. ScreenScaler, ScreenScale, DimensionUtils, SharedUtils and others are all in use. Font descriptors are likewise imported from several different packages. This toolbar's back button is one of those places. It should use the same shared scaling and font definitions as the rest of the app. That way sizes stay consistent between screens, and fixes to scaling only have to be made once. The button should look exactly as it does today: 270 by 48, a 30-high icon, and a 29 bold label.

The toolbar's back button currently wraps every scaled dimension by hand. It calls ScreenScaler.scaleDp and appends .dp for the row width, the row height and the icon height, and it calls ScreenScaler.scaleSp and appends .sp for the label's font size. Its AppFont and AppFontWeight come from app.font. Other screens do the same job with ScreenScale, DimensionUtils, SharedUtils or adaptiveDp. That is the real problem: there is no single place that decides how a design value becomes a screen unit.

The shared helpers are scaledDp and scaledSp in app.contentlabel, and the fonts live in the font package. As I understand the call sites elsewhere, these helpers already return Dp and TextUnit. So I drop the trailing .dp and .sp rather than keeping them, which would be a type error or would scale twice. I keep the same arguments (270, 48 and 30 with the true flag, and 29 for the text) so the intent carries over. The fixed 8.dp padding stays unscaled, and the comment above the label should name scaledSp. The font list maps through weight.fontWeight and style.fontStyle. I still need to check that the AppFont in the font package exposes those members.

What I have to verify is that scaledDp and scaledSp compute the same values as ScreenScaler for the same inputs. If they do not, this refactor silently resizes the button. The ScreenScaler import appears to become unused after this. I should confirm it and remove it, along with the unused .sp import. A test, or a screenshot comparison, should pin down that the row is still 270 by 48 scaled, the icon is still 30 high, and the label is still 29 sp bold before and after the switch.